When the upload-progress popup opens in CreationTitleActivity, after a reprint choice and after a picture is picked, the activity also inflates its whole activity_creation_title layout just to get a view that is never attached or shown. That is wasted work on the main thread, right when the popup should appear, and it is confusing to read. The same pattern shows up in several other activities. The popup should look and behave exactly as it does now, without the throwaway inflation.

In both popup paths of CreationTitleActivity, a local rootview is built by inflating R.layout.activity_creation_title with a null parent. That view never joins any window. showAtLocation is then given getWindow().getDecorView(), which is the right anchor because PopupWindow needs an attached view for its window token. So rootview is dead weight. Each time the popup opens, the activity inflates a full layout, building its view tree and resolving its resources, and then throws it away. It also misleads a reader into thinking the popup is anchored to a fresh layout.

One fix is to delete rootview outright. I would rather assign it getWindow().getDecorView() and pass rootview to showAtLocation. That keeps the local variable and reads the same as the sibling activities that get the same treatment: UpLoadActivity, ZanActivity, WithdrawActivity and CardActivity. The anchor, the Gravity.BOTTOM placement, the 0,0 offsets and the animation style all stay the same, so the popup's position and animation should not change. Some of those siblings passed the inflated view itself to showAtLocation. For them, switching to the decor view gives the popup a real attached anchor, not just a saved inflation. The LayoutInflater import here is probably still needed for popupView, but that needs a quick check. A test should confirm that the popup still appears at the bottom with its animation after a picture is picked and after a reprint choice.